Lazy values across the codebase are built through a local factory, LazyFactory, called as either create or lazy. The thread-safety mode is spelled with several unclear enum names. The factory should be dropped in favour of the standard Kotlin lazy function with its own thread-safety mode, so every lazy delegate is built the same readable way.

In TabSerializers the lazy is built by LazyFactory.create(LazyThreadSafetyMode.NONE, init). LazyThreadSafetyMode has no import, so it probably resolves to something in this package rather than to kotlin's enum. Other files mix LazyFactory.create with LazyFactory.lazy and pass modes named bz7, LazyMode or LazyInitMode. That makes it hard to see that all of these are the same stdlib lazy with the same semantics. I am calling kotlin.LazyKt.lazy directly with kotlin.LazyThreadSafetyMode instead of merging the wrapper's two entry points or renaming its enums. The return type is already kotlin.Lazy, so the wrapper adds nothing.

For this file the change is small. I import kotlin.LazyKt and kotlin.LazyThreadSafetyMode and swap the call. The mode stays NONE and the DispatchingLambda7 initializer (fragment, tab, byte 9) stays the same. The existing comment about NONE still holds: initialization must happen on a single thread or it may run more than once. The same swap is needed wherever LazyFactory is used, and NONE or PUBLICATION must be kept per site. A test should check that the returned Lazy calls the initializer once on single-threaded access and returns the same value each time.